The fetcher classes in the Shopify call layer talk to the Buy SDK's GraphQL client through unreadable single-letter names: `m` for the client, `w` for a query call, `l.b_2` and `l.a_2` for results, `d_2` for errors. They also return `h.l.a` from the callback. The code is nearly impossible to read or review, and it breaks whenever those names shift.

The product page fetcher, and its siblings, should use the SDK's descriptive public API for the client, query calls, results and errors. Runtime behaviour must stay exactly the same.

The product page fetcher builds a root query for a checkout by id and hands it to the client field, typed `m`, through `a(...)`. That returns a call typed `w`. It then enqueues that call with `a(executor, lambda)`. Inside the lambda it checks for `l.b_2` as success. If `a().c()` is false, it casts `a().a()` to `A.xf` and maps it. Otherwise it reads `a().b()` as a list of `d_2` and reports the first element's `a()` as a Throwable message. Any other response is cast to `l.a_2`, and its `a()` is passed to `onError`. The lambda returns `h.l.a`. None of these names say what they are, so every reader has to guess.

The fix is to move to the meaningful names that appear to be the same concepts. `GraphClient` replaces `m` and its `queryGraph` call replaces `a`. `QueryGraphCall` replaces `w`, and its `enqueue` replaces `a`. `GraphCallResult.Success` and `GraphCallResult.Failure` replace the two `l` subtypes. On a success, `getResponse()` gives access to `getHasErrors()`, `getData()` and `getErrors()`. `Error` from `com.shopify.graphql.support` replaces `d_2`, and its `message()` replaces `a()`. `Unit.INSTANCE` replaces `h.l.a` as the lambda's return value.

I also considered a thin wrapper that hides the client behind our own interface. That would still leave every fetcher coupled to the same concepts, and it adds a layer nobody asked for. A direct rename keeps the change mechanical and easy to check.

The `A.*` query builder types still keep their short names, and I leave them alone here. Only the client and result surface moves. The constructor signature changes from `m` to `GraphClient`, so every caller that constructs this fetcher needs a look, probably in the service or dispatcher wiring. The sibling fetchers (collection list, config, single collection) get the identical treatment in the same pass, so they stay consistent.

The control flow must not move. With no response-level errors the data is mapped, and a null `f()` still reports a Throwable with an empty message. When response-level errors exist, only the first message is reported. An empty or null error list still yields `onError(null)`. Anything that is not a success is still treated as a failure and its error forwarded.

The callback must still run on the dispatcher's callback executor. A test should drive each branch with a stubbed client. The branches are a clean success with a non-null checkout, success with a null `f()`, success flagged with errors carrying a message, success flagged with errors but an empty list, and a failure result. The test should assert which callback method fires, with which argument, and that it fires on the supplied executor.